CocosLoadingViewModel exposes its loading progress through an unclear type, p_2, and updates it with an unclear call, n(...). Readers can't tell what it does or which thread it is safe from. Progress reporting should use the standard lifecycle LiveData API so observers and maintainers understand it.

Today the view model holds progressLiveData as a p_2<Float> and pushes values with n(). One push is 0.4f from prefetchEnd. The other is the percentage converted to a fraction in the progress method. From the generic use and the "LiveData" name, p_2 is probably MutableLiveData and n probably posts a value. But nothing in the code says whether n means setValue or postValue, and that matters for which thread may call it. The Cocos loading callbacks probably arrive off the main thread, so I'm using postValue explicitly. It works from any thread, whereas setValue would throw off the main thread. The getter's return type changes too, so every caller that observes getProgressLiveData needs a look to confirm it compiles against MutableLiveData.

The same kind of renaming is going on in the game activity: the lifecycle owner, the registry, and the Rx types are all getting readable names. I'm keeping this file consistent with that. The math stays the same: dividing by 100, so 40 still becomes 0.4, matching prefetchEnd. A test should pin down that prefetchEnd yields 0.4f and that a progress of 40 yields 0.4f to an observer. It should also show that a call from a background thread delivers the value without an exception. Because postValue is asynchronous, the test has to wait for main-looper delivery or use an instant task executor.